If setting the preview display fails in the camera activity, the camera stays open but is never released when the surface is destroyed. That leaks the device camera so later opens fail. Tearing down the surface should always release an open camera, previewing or not.

Right now stopCamera only stops and releases when camera is non-null and previewing is true. previewing becomes true only after startPreview returns, so when setPreviewDisplay throws an IOException the camera stays open with previewing false. The surfaceDestroyed path then skips release and keeps the field set. The comment in the start path even describes this skip as intended. I'd rather release unconditionally. Resetting previewing or adding a separate "opened" flag would only track state the non-null camera field already carries. So the guard becomes just camera != null, and the comment is reworded to say stopCamera releases either way. stopPreview on a camera that never started previewing probably does no harm, but that still needs a look on real hardware.

In the existing surface test, after the normal create/destroy cycle I'll assign a freshly opened Camera.open(0) to a.camera without starting the preview. That mimics the state a failed setPreviewDisplay leaves. Then I call surfaceDestroyed and assert the shadow of that camera reports isReleased.